The room extras test suite has no check for R22: tapping the MVP seat in a party room should open the room's richest-user page. Without a test, this entry point could quietly stop opening, or could load the wrong page or the wrong room, and nobody would notice. Add coverage confirming that the tap opens the MVP page and that the page loads the richest-user page for the current room.

The test class already drives rooms through shared helpers. It logs in a test user with startMainAs and TestUsers.logIn, finds a room by name with openRoom, enters it with enter, which returns the room fragment, and then taps views and waits on conditions with await. Other numbered cases such as R23 follow the same pattern, so R22 belongs next to them. I want the test to log in as Ann, open the "派对" room, enter it, and tap R.id.room_mvp on the live room activity. It should then wait until a RoomMvpDialog appears among the fragment's childFragmentManager fragments and is resumed. I need to confirm that the dialog is really added through the room fragment's child manager, since the lookup depends on that.

Checking only that the dialog appears is too weak, because the page content comes from a WebView. The test should also pin down what that WebView loads. Using Robolectric's shadow of the mvp_wv WebView, I check that lastLoadedUrl ends with "room/theRichest/index?roomId=" followed by the entered room's id. Matching only the end of the URL keeps the test independent of whichever host the build is configured with, while still catching a wrong path or a wrong room id. The test needs an import of RoomMvpDialog, and probably WebView and shadowOf if the class does not already import them.